The JeeODrive file size limit for forwarded chat media is a hard-coded 30 * 1024 * 1024 byte check. The "30MB" shown in the snackbar is a separate literal. Both must change together, or users see a limit that does not match what is enforced. They should come from one shared definition.

Right now doesChatMediaExceedsJeeODriveFilesizeLimit returns true only when the file exists and file.length() is greater than 30 * 1024 * 1024. That value is computed as an int and compared as a long. showJeeODriveExceedFilesizeInfo replaces "#" in error_forward_jeeodrive_maxfilesize_exceeded with the literal "30MB". The existing comment already warns that the two must be changed together, so they can drift apart. I'll move both to JeeOPlusConstants: an int byte limit and a display string. I'm not deriving the text from the number at runtime because the label is a product choice, and keeping it beside the number is enough to keep them in sync. ChatActivity and LocationSendActivity are getting the same treatment for their magic values.

The behaviour stays the same. A missing file still counts as within the limit, and the comparison is still strictly greater, so a file of exactly the limit passes. The constant can stay an int, and I'll update the comment to say so. A test should cover the file at the limit, one byte over it, a missing file, and that the snackbar text contains the constant string.